The account UI tests still carry their own hook that repoints the app at the fake server's address after every test. They set a system property and clear a private field of ApiClient by reflection. Nothing in these tests needs to move the server address any more, so this code is dead weight. It is also fragile, because it depends on a private field name. The teardown should only restore the server settings and the Play Services result.

Today the @After method restoreSettings copies the saved settings back into server().settings() and resets PlayServicesShadow.result to ConnectionResult.SUCCESS. In between, it calls serverAt(server().baseUrl()). That helper sets the "api.base.url" system property, then uses reflection to null out ApiClient's static "retrofit" field so Retrofit is rebuilt for that address. Because of this, the method is declared to throw Exception, and the class imports ApiClient and java.lang.reflect.Field. It looks like a leftover from tests that once pointed the app at a different address. If no test in this class still calls serverAt with another URL, resetting back to the base URL does nothing useful.

I will delete the helper, the call to it and both imports. I will also drop the throws clause from restoreSettings, since nothing left in it throws a checked exception. I still need to check two things: that no remaining test here calls serverAt, and that TestSupport probably already points the app at the fake server on its own, so the first request of each test still reaches it. A test run should show that the login and register flows still hit the fake server and that the settings are restored between tests.